The camera screen's behaviour with the volume keys is not pinned down by any test. A user who turns on the "volume_pick" preference expects a volume key to take the picture. With the preference off, the key should go to the system and change the volume as usual. We need coverage that locks in both sides of this, so a later refactor cannot quietly break either one.

ActivityFuCameraTest already opens the camera with START_FOR_NONE and uses drawFrame to check whether a shot was taken. Its setup clears a fixed list of preference keys because the AppPreferences singleton outlives each test's application. If I add a test that turns "volume_pick" on, that key has to join the list. Otherwise it leaks into later tests and changes how they behave. The natural check is to call onKeyDown directly with a KEYCODE_VOLUME_DOWN ACTION_DOWN event. Dispatching through the window is the other option, but it would also exercise system volume handling that Robolectric probably doesn't model in a useful way.

The test should cover both states against the same activity instance. With the preference unset, onKeyDown returns false, meaning the event is passed on, and drawFrame returns null because nothing was shot. After putBoolean("volume_pick", true), onKeyDown returns true and a frame is produced. The initial drawFrame call drains any earlier frame so the null check means something. I'm assuming the activity reads the preference at key time and not once at creation. The toggle-then-press order in this test depends on that, so I still need to check it in the activity. The setup comment says the shutter drops taps within 500 ms of the clock's start, so the existing setup probably already moves the clock past that window. KeyEvent needs a new import.